The live-radio play screen misbehaves in several ways. A program that runs past midnight, such as 23:00 to 01:00, gets a negative duration, so its progress is wrong and the next program may never load. When a live program ends and the next one loads, an old seek position can carry over to the new program. The progress timer keeps running after the screen is closed. A delayed playback start can still fire after the activity is finishing. The share icon can stay hidden when it should show. All of these should be fixed.

Right now the schedule-parsing code works out the program duration as endHour * 3600 + endMinute * 60 - startSeconds. It also stores the same raw end value in programEndSeconds. For a program that crosses midnight, the end is smaller than the start, so del comes out negative. programEndSeconds then sits below programStartSeconds. The timer check programStartSeconds + elapsedSeconds >= programEndSeconds becomes true at once, which triggers refreshCurrentProgram over and over. I plan to compute endSeconds once and add 24 * 3600 when it is below startSeconds, then use that value for both del and programEndSeconds so the two stay consistent. I could patch just del, but then programEndSeconds would still be wrong and the refresh would keep firing.

When the timer decides the program is over and calls refreshCurrentProgram, pendingSeekPercent still holds whatever it held before. A seek the user asked for on the old program can then be applied to the new one. I'll reset it to 0 just before the refresh. I should check that nothing else relies on that value surviving across the refresh.

For teardown, onDestroy already removes the download and play handlers, but progressTimer is left running. Its ticks keep incrementing elapsedSeconds and can call refreshCurrentProgram on a dead activity. I'll cancel it and set it to null there. The Runnable posted with playHandler.postDelayed calls sendDelayedPlay and startPlayback even when the user has already left. A bail-out on isFinishing() covers that. Removing the handler's callbacks might also work, but it would be broader than the one runnable I care about.

In the method that hides albumLayout, downListLayout and downloadLayout, shareIcon is never made visible again. It probably stays hidden after some earlier state hid it, so I'll set it to VISIBLE there. Tests should cover a 23:00–01:00 schedule and check that the duration is 7200 and the end is past the start. They should check that the seek percent is zero after a rollover refresh, and that no timer or delayed-play work runs after the activity finishes or is destroyed.